The UNSUBACK message class sits on a local base class. The other acknowledgment packets, PUBACK, PUBREC and PUBCOMP, are moving onto the shared wire-level acknowledgment type from org.eclipse.paho.client.mqttv3.internal.wire. UnsubscribeAckMessage should do the same, so that all acks are handled and encoded uniformly.

UnsubscribeAckMessage extends BaseMqttMessage. It reads a two-byte big-endian id from the variable part into messageId. A shorter input throws EOFException. It overrides getPayload to return an empty array. The sibling ack classes are switching to MqttAck and now store the identifier in msgId. If UNSUBACK stays on the old base, code that treats acks through the common wire type probably won't see it, and id handling diverges.

I'll extend MqttAck directly and assign to msgId instead of introducing another adapter layer. I'll also override getVariableHeader rather than getPayload, since that is the hook the wire type uses. For now I keep it returning an empty array as before. PubRec returns encodeMessageId() there, though, so I should check whether UNSUBACK's encoded form should carry the id too. A test should decode two bytes such as 0x01 0x02 to id 258, check that one byte throws EOFException, and pin down the serialized variable header.